Several names in the Huawei ad integration say something other than what they hold, and this keeps misleading people who read the code. The field that tracks the activity hosting a reward video is misspelled "Reard". The analytics report-policy variables are named the reverse of what they hold, and a comment describes them wrongly. The Jos apps client variable is also misspelled. The privacy dialog's text views are numbered, not named for what they do, and the web page reads its jump type into a variable with the wrong name. Rename these to match their meaning, with no change in behaviour.

This is a naming cleanup, and it must leave runtime behaviour exactly as it is. The worst name is the field `showReardVideoAdActivity` on `HuaweiAd`. `showRewardVideoAdByLaya` keeps the currently hosting activity in it. That method finishes the previous activity if it is still alive, meaning not finishing and not destroyed, and then stores the new one. Other classes reach into this field directly. The reward ad's `onRewardAdClosed` handler in `RewardVideoAd` finishes it when it is non-null, the close path in `IntersititialRewardVideoAd` does the same, and a test asserts on it by name. The typo has spread to every one of those places, so the field and all its references have to be renamed together. Otherwise the build breaks.

The analytics setup is the next most misleading. The variable `realTimePolicy` actually holds `ReportPolicy.ON_SCHEDULED_TIME_POLICY` with a threshold of 60. `bothPolicy` holds `ON_MOVE_BACKGROUND_POLICY`. The comment above them calls the scheduled policy "realTimePolicy", and a reader could easily think a real-time policy is active when it is not. I will rename them `scheduledTimePolicy` and `backgroundPolicy`. I will also rewrite the comment so it simply says reports go out on a schedule with threshold 60 and when the app moves to the background. The set still gets the same two policies, so what gets reported and when stays the same.

The smaller renames are all local variables. `joAppsClient` in `initHuaweiCore` becomes `josAppsClient` to match its type, `JosAppsClient`. In `ysxy`, the four dialog views `text5` to `text8` become `privacyText`, `userText`, `dialogNo` and `dialogYes`. Those names describe what each view does. I am deliberately not renaming the layout ids such as `R.id.text5`. Changing those would mean editing XML resources and maybe other layouts, which widens the change beyond naming in Java. The click handlers and the comment noting that declining only shows a toast stay exactly as they are. In `WebActivity`, the extra read from "jumpType" is currently stored in a variable called `userText`. That is confusing, because it is then compared against the string "userText". It becomes `jumpType`. The comparison itself stays the same, so non-null "userText" still selects the user agreement and everything else still falls through to the privacy page.

I considered fixing neighbouring oddities while I am here. These include the `LayaInterVideoAd` and `LayaRewardAd` capitalisation, the class name `IntersititialRewardVideoAd`, and the Chinese log strings. I am leaving all of them alone. Renaming the class means moving a file and probably touching other callers. Mixing behaviour-neutral renames with anything else would make review harder.

The field is package-visible and accessed across classes, so I will search the whole project for `showReardVideoAdActivity`. That covers other ad helpers, any reflection or string lookups, and ProGuard keep rules, in case anything outside the files I know still uses the old spelling. The local renames cannot leak, but I still need to check that none of the new names shadows a field. That matters especially for `userText` inside `ysxy`, which is used from inside anonymous listeners.

For tests, the existing activity test should keep asserting that the activity passed to `showRewardVideoAdByLaya` ends up in the field, now under its new name. That test is the main safeguard that the reward hosting logic is unchanged. It would also help to confirm that a second call finishes the first activity, since that single-host rule is the behaviour most at risk from a careless edit. The analytics and dialog renames are covered well enough by a clean compile.